Several fields and locals in the camera screen have names that don't match what they hold. The ImageLoader field is called activityHelper. The URI of the saved picture is sphltrUri. The rotation override looked up from the device table is modele, and the lowercased device model string is sys_modele. Other activities and adapters have the same problem: their image loaders are named things like sessionManager, taskSession or picOptions. Anyone reading or changing this code has to work out what each variable really is. The names should say what the values are, with no change in behaviour.

In CameraActivity, the ImageLoader is created in onCreate and stored in a field called activityHelper. onStart starts it and clears its cache, and onStop stops it. Nothing about that object is an "activity helper". It is an image loader, and the misleading name makes the lifecycle calls look as if they drive some general helper. I'm going to rename it imageLoader to match its type. The same field gets that name in RegisterActivity, CropImageActivity and FeedGridAdapter, so a reader sees one consistent name everywhere.

Inside the save-complete callback, the URI from controller.getSavedUri() is held in a local called sphltrUri. What that name means is unclear. The value is simply the saved picture that goes to PostPhotoActivity through setData, so pictureUri is the honest name.

The picture-saving block is the most confusing part. sys_modele holds android.os.Build.MODEL lowercased, and it is used to look up a CameraRotateTable.RotateParam. modele starts at -1, and it takes tparam.orientation only when three things hold: the param is non-null, its name equals the model string exactly, and its rotation equals the current rotation. It is then passed into ImageFileUtils.saveAndInsertImage. It is an orientation override tied to the device model, not a model. I'll call the string deviceModel and the integer modelOrientation. The -1 default and the three-part condition stay exactly as they are. Only the identifiers change, so the call still gets the same argument in the same position.

I considered whether a wider cleanup should come along, for example moving the rotation lookup into a helper method. I'm keeping this to renames only, so the work carries no behavioural risk and reviewers can check it mechanically. The other files touched in the same pass follow the same rule. One case needs care: the VerifyCodeTask in SyncContactsActivity. Its field mobile actually holds a verification code, and it is shadowed by a local mobile taken from the server response. After the field becomes verifyCode, the inner local mobile no longer shadows anything. It must still read jsonObject.optString("mobile"), and the comments that explained the confusion should be updated. The request parameter key, including its leading space, stays untouched because the server matches on the exact key.

These are private fields and locals, so the compiler will catch any reference I miss. I still need to search for the old names in comments and in any reflection or logging code. There is no new behaviour to test. The useful check is that the project builds and that existing behaviour holds. After taking a photo, PostPhotoActivity should receive the same URI. A device listed in the rotate table should still get its orientation applied only when rotation matches, and others should still pass -1.